The mod's client never sets up its side of the networking. Packets the server sends about aquatic features therefore have nothing on the client to handle them. Client-side network handling has to be initialised during client startup so that client-bound messages work in multiplayer and integrated play.

The HybridAquatic mod object's init registers blocks, block entities, items, mob effects, entity types and particle types on the mod event bus. It never touches any client networking. The client networking holder, HybridAquaticClientNetworking, is a Kotlin object, and its receivers are probably registered in its initialiser. Because nothing references it, that initialiser never runs, and client-bound packets go unhandled. Referencing it at client setup forces initialisation. I use a listener for FMLClientSetupEvent on the same bus so the reference happens only on the physical client, at the point where client registration is appropriate. Touching it directly in init would also load it on a dedicated server, where client classes can fail to load.

I register with the explicit addListener overload (priority NORMAL, receiveCancelled false, event class given) because Kotlin lambdas cannot reliably infer the generic event type. The client networking object itself probably still needs work: its init block has to register the channel's receivers. A test should confirm that a dedicated server starts without loading the client class, and that a client receives and handles a server-sent packet.